In the cart's hot goods list, the struck-through "original" price shows the current selling price, so each card crosses out the same number it charges. It should cross out the item's real original price, and show nothing when there is no such price.

Today CartGoodsHotAdapter fills mTvPrice with item.min_price and draws mTvMoney with the strike-through flag using min_price as well. It also decides whether to show it by checking min_price. Each hot card therefore crosses out the same value it charges. GoodsListBean carries min_original_price, which is the value that belongs in the struck-through slot. I switch both the emptiness check and the text to min_original_price, keep the mCountryCoin prefix, and leave the empty-string branch so items with no original price show a blank. The plain selling price stays as it is. GoodsListAdapter has the same mistake and needs the same fix.

One edge case is view reuse. The paint flag is only ever ORed in and never cleared, so a recycled row in the else branch keeps the flag, but its text is empty. That looks harmless and I leave it alone. A test should open the cart page, wait for the hot goods to load, and check that the first hot row's mTvMoney reads the currency prefix plus min_original_price.